The comments in PaletteView refer to methods and types by short symbols that appear nowhere in the code, such as ā(), ĕ(), Ċ(), Ĵ().Ŀ(), ĉ().Ē(), R, Ć(), Č() and P. A reader cannot tell what "the handler's Ċ()" or "a lookup that throws P" means without working it out from the surrounding code. The comments should name the real methods and types the code uses, so they can be read and searched on their own. Behaviour must stay exactly the same. Related comments in other palette, registry and settings classes have the same problem and should be fixed in the same way.

PaletteView's comments are accurate in substance but hard to use, because they describe calls with short symbols that do not match any identifier in the file. The code around each comment usually shows what was meant. Just below "the handler's Ċ() is called before the maps are emptied" sits palette.contentCleared(). The comment about "a handler of type R" guards an instanceof BundlePaletteHandler check. So most symbols can be replaced with the name the nearby code actually calls.

I plan to map them as follows. ā() on the section list model becomes getLastRemoved(), and ĕ() becomes getId(). Ċ() becomes contentCleared(), and Ĵ().Ŀ() in the isContextChanged javadoc becomes getDocument().getContext(). In rebuildAll, ĉ().Ē() becomes getSections().getAll(), R becomes BundlePaletteHandler, Ć() becomes reload() and Č() becomes getCatalogue(). P in the findPalette javadoc becomes LookupException. Where the method is not called in the same block, I still need to check that the name exists on the right type: getLastRemoved on PaletteSections.SectionListModel, getDocument and getContext on the graph and document, and getSections and getAll on the handler. I also need to confirm that findPalette really catches LookupException. A comment that names a method that does not exist would be worse than the symbol it replaces.

I could delete these comments instead of fixing them. But they record details the code does not make obvious: removed ids come from the source rather than the event indices, contentCleared runs while palette is still set, and reload happens before any section content is built. That ordering and sourcing is worth keeping, so I only rename the references. I leave the wording and the code unchanged.

Other files carry the same kind of symbols and get the same treatment: m becomes ExtensionRegistry, C_2 becomes SectionListModel, E_2 becomes ClassSettings and F becomes SettingsStore. BundlePaletteHandler's comments about the registry and reload() change too. Since only comments change, no behavioural test applies. The check is that the project still compiles and that every name now written in a comment resolves to a real member or type.